ObservableIterable depends on the project's own IterableSource/SourceIterator pair, when it could simply wrap a standard Kotlin Sequence. The in-house abstraction duplicates what the standard library already provides and makes it harder for sequence-based code to feed this iterable. It should accept a Kotlin Sequence directly. Each iterator() call must still start a fresh pass over the source.

Right now ObservableIterable holds an IterableSource and builds a new SourceIterator around it in every iterator() call. That matches the documented promise that each iterator() call starts a new iteration. The wrapper exists only to adapt the custom source type. If the field becomes a kotlin.sequences.Sequence, iterator() can just return source.iterator(). A Sequence hands back a new iterator each time it is asked, unless it is constrained to a single pass, so the per-call promise holds without extra code for multi-pass sequences. I'm taking the standard type rather than keeping IterableSource with a thin adapter, because the adapter would just keep the duplicate abstraction alive. The same cleanup is probably happening in the sibling class, where MainThreadViewObservable now extends RxJava's Observable instead of ReactiveSource.

One edge case is a once-only sequence, which throws if it is iterated a second time. Callers that iterate more than once need a sequence that supports that. Every place that constructs ObservableIterable with an IterableSource still needs a look and has to pass a Sequence instead. SourceIterator and IterableSource may end up unused. A test should check that two iterator() calls on the same instance each yield the full set of elements.